The block in ClockView that shows or hides the date, day and time labels according to LockSettings.showDate is an if/else that repeats three setVisibility calls in each branch. Simplify it into one straightforward statement of intent. The visible behaviour must stay exactly the same.

Right now, after laying out dayView and calling updateTime(), the method branches on LockSettings.showDate. It sets dateView, dayView and timeView to GONE when the flag is false and to VISIBLE when it is true. The two branches differ only in the constant passed. That duplication is easy to let drift: if someone adds a fourth label, or changes the hidden state to INVISIBLE, one branch could be updated and the other missed.

I'll compute the visibility once from the flag with a conditional expression and apply it to all three views. That keeps the existing comment about all three labels, including the time, being hidden together accurate. I considered a loop over the views, but for three fixed fields that feels heavier than it is worth. Nothing else in the class needs to change. A test should confirm that all three views end up GONE when showDate is false and VISIBLE when it is true, matching the current behaviour.